Some local variables in the imputation dialog have names that say the wrong thing, which makes the nearest-neighbour logic and the result-column check hard to follow. In the nearest-match loops, the value read from the current input row is called "nearest" although it is the row's own value, not the nearest match. In runImputation, the selected result column name is called "mode" and the reserved-name flag is called "modeError". Rename these so each name says what the variable holds. Imputation results and validation must stay exactly as they are.

In the two nearest-neighbour loops, each input row i reads its own value from unitIndex, and in the two-dimensional case also from inputAggregateIndex. These values are compared against every row j of targetTable to find the smallest distance. They are stored as unitNearest and aggregateNearest. That reads as if they were already the nearest match, when they are really the query values. Renaming them to unitValue and aggregateValue makes it clear that the distance is query minus candidate, and that minDistance, updated and result track the actual best match.

In runImputation, modeBox.getSelectedValue() returns the name of the column that will receive the result. The code checks it case-insensitively against the entries of stringTable at indices 3, 1, 0, 6 and 5. If it matches, it shows stringTable[4] in an error dialog and returns false. Calling this string "mode" and the flag "modeError" hides the intent, which the inline comment already states: the result column may not be a reserved column. I will rename them to resultColumn and reserved. I considered renaming modeBox as well, but that field is probably used in other parts of the class. I keep this to local variables inside the methods I am editing.

The reserved check has unusual parenthesis placement. One group closes after the first comparison, and another wraps only the last argument. Under || it still evaluates to a plain OR of the five comparisons, so I keep its structure and only swap the identifier. The surrounding try/catch that just rethrows also stays as it is. Nothing outside these methods refers to locals, so no other file needs to change.

Because this is purely a rename, a test should confirm that behavior is identical. For a small input table and target table, the one- and two-dimensional nearest-neighbour imputations should produce the same imputed values as before. Selecting a result column that equals one of the reserved names, in any letter case, should still show the error dialog and make runImputation return false. A non-reserved name should proceed.